In the audio recording loop, the value returned by the codec's encode call sits in a variable named as if it were the number of bytes read from the input. It actually holds the encoded output length. The misleading name makes the packet-assembly logic harder to follow and easy to misuse. It should be renamed so it says what it holds.

Inside the capture loop, after optional echo cancellation, I call CodecManager.getInstance().encode(recordId, buffer, encodeBuffer, 0). I store its result in bytesRead. That value is then checked for being greater than zero. A positive value bumps codedFrameCount and sets how many bytes of encodeBuffer get appended to encodeByteBuffer. So the number is the length of the encoded frame written into encodeBuffer, not a count of bytes read from the microphone. The name suggests the second, and a reader could easily mix it up with the PCM read size. I'll rename it encodedLength and use it in all three places: the declaration, the positivity check and the length argument of the put call.

This is a pure rename of a local variable. The condition stays "greater than zero", and the comment about failed encodes not counting toward codeNum still holds. No other code references this local, so nothing else has to change. A test would only need to confirm that packet assembly behaves exactly as before.